Several screens carry small helper extensions that only wrap one existing call: spinner "offline" and "retry" states in the video player, swipe-back and loading toggles in the swing review fragments, and a data-changed result setter. They add indirection and comments that can mislead, and should be gone.

In VideoPlayerActivity, `ViewProgressIndicator.showOffline()` only calls `dismiss()`, and `retry()` only calls `showOffline()`. In StudentSwingReviewFragment, `setSwipeBackEnabled` is a private no-op whose parameter is suppressed as unused. In CoachSwingReviewFragment, `setLoadingEnabled` only picks between `presenter.show()` and `presenter.dismiss()`. Next to DeleteModelsListener, `BaseActivity.setDataChanged` maps a boolean to `setResult` with RESULT_OK or RESULT_CANCELED. None of these adds behaviour. Any call site that is left is clearer calling `dismiss`, `show` or `setResult` directly. I am deleting the helpers rather than moving them into a shared utility, because a shared home would keep the same indirection alive.

Once the helpers are gone, their imports go too. That means the `ViewProgressIndicator` import, the `Activity` and `BaseActivity` imports next to DeleteModelsListener, and the `setDataChanged` import in the file that pulled it in. `showOffline` and `retry` are protected, so subclasses of VideoPlayerActivity still need a check for callers. The same goes for any remaining users of the public `setDataChanged`. A clean compile is the main test. Beyond that, the video spinner and the screen results should behave as before.